The download records helper can leak resources when something fails. If reading a saved row throws, the cursor stays open. If deleting a record throws, the database transaction is never ended. The helper should always release the cursor and always close out the transaction, even on errors, so the shared database stays usable.

Right now the load path in DownloadSQLHelper runs a rawQuery over DOWNLOAD_TABLE_NAME. It walks the cursor, builds DownloadInfo objects and parses a column with Gson. It closes the cursor only after the loop finishes normally. Any exception in the loop, such as a Gson parse failure or a bad column read, jumps straight to the outer catch, which swallows it, and the cursor is left open. The delete path has the same kind of problem. It calls beginTransaction, delete and setTransactionSuccessful, then endTransaction at the end of the try. If delete throws, the catch prints the stack trace and the transaction is left open on the shared database returned by DownloadDBProxy.

I'll wrap the cursor loop in try/finally with the null-checked close in the finally block, which keeps the outer catch as it is. I'll move endTransaction into a finally block. If setTransactionSuccessful was not reached, the transaction rolls back, which is what should happen on failure. One edge case still needs a look: if beginTransaction itself throws, endTransaction in the finally block would be called with no open transaction and could throw from there. A test should make delete throw and then check that a later transaction still works. It should also feed a malformed row and check that the cursor gets closed.